The registration screen's text watchers have names that don't match the fields they watch. The name field uses one called EmailPasswordWatcher, though this form has no email input. The password and referral-code fields use generic "form" watchers. This makes it hard to tell which watcher belongs to which input and invites wiring mistakes. Each watcher's name should say which field it serves, with validation behaving exactly as it does now.

RegisterActivity attaches three watchers once binding, dialog, auth and database are set: EmailPasswordWatcher on registerNameInput, RegisterFormWatcher on registerPasswordInput and RegisterStrictFormWatcher on registerReferCodeInput. Each one takes the activity and, in afterTextChanged, recomputes whether registerRegisterButton is enabled. The names follow the rule each one checks ("strict", "form"), not the field it sits on, and EmailPasswordWatcher is simply wrong for a name field. I want to rename the classes to RegisterNameWatcher, RegisterPasswordWatcher and RegisterReferCodeWatcher rather than reshuffle which class goes on which field. Moving attachments around would change which enable rule runs on which keystroke, and this should be a pure naming fix.

Everything else that refers to the old names has to follow. That means the imports here, the class files themselves, and the comment in the password watcher that describes itself as the name watcher plus a non-blank trimmed name. LoginActivity has the same mismatch, with LoginPasswordWatcher on the email input. I want the login wiring to pair each field with the watcher named for it too, and I'll check those two class bodies so I don't swap the checks along with the names. A test should confirm the register button's enabled state after typing into each field is the same as before.